The Koin definition classes in app.di, including the one that builds the MediaStorage binding as a BillingManager over a UserPreferences on the "pref" file, depend on helper types with unclear names such as b8.k0_2, uf.i_2, tf.p_2 and uf.p_2. They also implement their factory through a method named i. Readers cannot tell what these do, and the code does not read as ordinary Kotlin-interop Java. These definitions should use the standard Kotlin runtime types and method names, so that they are readable and consistent across the module. Each binding's behaviour must stay exactly as it is.

Today MediaStorageDefinition extends uf.i_2, implements tf.p_2, and exposes its factory as i(receiver, params). Inside, it casts the arguments to Scope and ParametersHolder and null-checks them with k0_2.l under the labels "$this$single" and "it". It resolves Context and CoinStore through scope.get with uf.p_2.a(SomeClass.class) as the key. It opens the "pref" SharedPreferences in mode 0 and checks it with k0_2.k, then returns a BillingManager wrapping a UserPreferences. Judging by their use, these helpers are probably the usual Kotlin lambda base class, the two-argument function interface, the null-check intrinsics and the class-to-KClass lookup. Their names don't say so, though, and that is the problem.

I'm going to map them onto Lambda, Function2, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Reflection.getOrCreateKotlinClass. The method becomes invoke. That name matters beyond looks. If Koin receives this object as a Function2 definition, it calls invoke, so the override has to match the real interface method and not a renamed one. I'm keeping the null-check labels, the message string, the "pref" file name, the mode 0, the null qualifier and parameter arguments to get, and the order of lookups, so nothing observable moves. One thing I still need to check is the constructor body, which I'm not touching. It should pass the arity 2 to the Lambda superclass.

The same rewrite goes into the sibling definitions: UserPreferences, AiRepository, ImageRepository, MediaRepository, MessageRepository, and probably others in the module. Any code that still calls i() or refers to the old helper types needs a look. A test should start a Koin container with Context and CoinStore registered and resolve MediaStorage. It should check that the result is a BillingManager and that it reads the same "pref" keys as the UserPreferences binding. It should also confirm that resolution fails clearly when CoinStore is missing.